Password fields are missed when their input type carries extra flags such as no-suggestions or multi-line, and numeric PIN-style password fields are never picked up at all. Those fields should be tracked as sensitive like plain text passwords, so their contents are not exposed.

Today, while walking the view tree in `c`, each `TextView`'s raw `getInputType()` is compared against exactly 128 and 129. Any matching view is added as a `WeakReference` to `com.uxcam.video.screen.d.h`, which is probably the list of views to hide. The raw value also holds flag bits, so a text password with any flag set no longer equals 129 and slips through. A numeric password (class number plus number-variation password) never equals either value. I mask the value with `InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION` first, which strips the flags while keeping class and variation, and then also accept `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`.

I keep the 128 and 129 comparisons. After masking, 128 still covers a bare password variation with no class, and 129 still covers a text-class password. Masking beats listing every flag combination, since flags can be combined freely. Tests should check four cases: a numeric password field is added, a text password with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is added, plain text and plain number fields are not added, and `ViewGroup` recursion still works.